In TableActionCallback's switch, the local names mislead. In the edited-rows branch, the map of edited row values is called productIdsState and the copied list menuItemIds. In the pending-action branch, the action string holder is called qtyState. Rename these locals to match what they hold so the table-action dispatch is readable. Behaviour must stay exactly the same.

Right now case 1 reads a map out of this.state and copies its values into a list with B1.n_2.P0. It then launches a MenuAdminCoroutine with that list, the view model and the state holder. The default case reads a String action, clears the holder to "", and then dispatches. "checkout" goes to CheckoutAction, "unmerge" goes to TableActionJob, and anything else, including "", goes to TableUpdateTask. The problem is only in the names. productIdsState and qtyState say nothing true about what these holders contain, and the extra alias this$0 and the vague target make the branches harder to follow. I'll call them editedRows, editedItems, pendingAction and viewModel. In case 1 I'll use this.viewModel directly instead of an alias, since it is only read twice.

The rename has to be purely lexical. The snapshot copy still happens before launch. The clear-to-empty still happens before the comparison, which keeps using the already-read action value. The catch-all else branch stays as it is. FeeDialogContent builds this callback with kind 2 from its own state field, so I'll rename that field to pendingAction and its composer locals to match, keeping the names consistent across both files. TitledActionBar's $composer and $force locals get the same tidy-up. Existing tests for the checkout, unmerge and default dispatch paths, and for the map snapshot, should pass unchanged.